Shared helpers are scattered under inconsistent package names. AppSettings, TextHelper, TimeFormatter, the base presenters and the Rx scheduler holders each live in several places with different names, such as RxSchedulers, RxTransformers.IO and subscribeScheduler. That makes imports confusing and lets call sites drift apart. Each helper should have one agreed home, and one name for the io and main-thread schedulers, used the same way everywhere, including in the result presenter.

Right now ResultPresenterImpl imports AppSettings and RxSchedulers from core, TextHelper from helpers, BasePresenter2 from mvp and TimeFormatter from time. Its trophy update chain subscribes on RxSchedulers.io and observes on RxSchedulers.main. Other files reach the same kinds of helpers through different packages: common, prefs, b2, format, q3. Their scheduler fields have different names too, for example RxTransformers.IO/MAIN, AppSchedulers.subscribeScheduler/observeScheduler, and RxSchedulers.ui. The root problem is that nothing picks a single package for each helper. I will use settings for AppSettings, util for TextHelper and TimeFormatter, base for the presenters and activities, and threading.AppSchedulers with io and main for scheduling.

I am going with a plain static holder that has io and main fields. Keeping per-file names like ui or subscribeScheduler would keep the drift alive. Here the threading must stay the same: work still runs on the io pool and results still arrive on the main thread, so the l/i calls only change which holder they point at. Every other file that imports the old packages has to move in the same step, or compilation breaks. Some renames also reach past imports, such as BaseListener becoming OnItemClickListener and onInitViews becoming init, and those call sites need checking. Tests should at least confirm that the project builds and that result delivery still happens on the main thread.